When the user switches between phone payment providers, the products request for the earlier provider keeps running. Its result can arrive after the new one and overwrite the product list. Only the latest provider's products should be loaded and shown.

Right now, selecting a provider sets providerInfo.selectedProvider and then adds a fresh getProductsDisposable() to the shared CompositeDisposable. Nothing cancels the request started for the previously selected provider. It stays alive in the composite until the presenter clears everything. If the user taps providers quickly, several requests run at once, and whichever finishes last wins. That can show products for a provider that is no longer selected.

I'll keep the current products subscription in a nullable field. On each selection I remove it from the composite, which also disposes it, then store and add the new one. I'm keeping the composite rather than using a separate SerialDisposable so that the existing cleanup path still covers it. The assignment to selectedProvider has to stay before the request, as the comment says. The first selection has nothing to cancel, so I need a null check. A test should select two providers in a row while the first request is still pending, and assert that only the second provider's products reach the view.